The parking-lot list and the monthly card-type list for a project are requested by the car business class, alongside the car, pass-record and payment calls. The vehicle business class already sends the other vehicle requests. These two requests should be sent from there too, so that there is one place for them. Callers should see no difference in what they get back.

Today CarBusiness carries listParkingLots, which posts blockId to the parking lot list API, and listMonthlyCardTypes, which posts blockId and parkingLotId to the monthly card type list API. It parses the second into the car module's CardTypeBean, so the car SDK's business class depends on a domain entity from carmanage. CommunityVehicleBusiness already parses card types into MonthlyCardTypeBean. Once that bean extends CardTypeBean, the vehicle business can own both calls, and CarBusiness can drop the two methods, the CardTypeBean import, the parking lot bean import and the ArrayList import.

Callers have to follow. CarServiceImpl gets its own CommunityVehicleBusiness field, routes getParkingLotList through it, and destroys it in its teardown next to carBusiness, so no request outlives the service. CarMonthlyRepository swaps its CarBusiness for the vehicle business. Its listener is now typed on MonthlyCardTypeBean, so it copies the result into an ArrayList<CardTypeBean> before handing it to the callback. That widening works only because of the subclassing. A result that arrives empty or null still needs a look, because the copy constructor would throw on null. Tests should check that getParkingLotList and getCardTypes still deliver their lists and errors unchanged, and that onDestroy cancels the vehicle business in both classes.